Several shared names that ChoiceActor relies on describe the wrong thing. The field that the constructor sets to 9 is not a sprite frame set, and the controller call made when the view finishes does not just "request an event". I want these names, and the comment that mentions the call, to say what the code really does, without changing behaviour.

Right now the ChoiceActor constructor writes 9 into sprite.frameSet and sets kind to 1. In onUpdate, case 2 waits for view.isFinished(), calls GameController.getInstance().requestEvent(1, timeout, 0, 0, 0), and then moves to direction 3. The doc comment explains that this move is what makes the call fire only once per startWaiting. The trouble is the naming. The BaseActor member behind sprite.frameSet is probably a ticker-style object whose width slot holds this per-class value. The controller method seems to set up the battle UI. NamedActor and TimerActor make the same constructor assignment with 14 and 12, so the field belongs to BaseActor. The method lives on GameController.

That means I cannot rename only here. The new names, ticker.width and setupBattleUI, have to be used across BaseActor, GameController and all their callers at the same time. Those other files are being renamed in the same pass. The doc comment should name the new method so it stays accurate. Nothing else changes: the value 9, the arguments (1, timeout, 0, 0, 0) and the move to state 3 right after the call all stay as they are. A test should check that the constructor still stores 9 in the same slot and that the call still fires exactly once per startWaiting once the view finishes.